Several client windows misbehave in ways our UI tests don't catch. In the contact picker, choosing a colleague together with her department should open a chat with just that colleague. The recent-talk list should not stop at a group the client no longer knows. A closed browser window should be disposed, and one opened hidden should load and get its title when first shown. After logout, the visitor tree should hold only its titled roots, each showing [0]. A double-click on the screenshot overlay before any drag should copy nothing and leave the overlay open. The About window's banner should be freed on close.

The client test class drives real SWT windows on a shared display. It pumps widget events with notifyListeners and reads private state through the field helper. The screenshot test already finds the overlay shell by its single Canvas child and replays a press, move and release. It never tries a double-click before that drag, so an overlay that copies an empty region, or closes on that double-click, would go unnoticed. I add one MouseDoubleClick ahead of the drag. The existing assertions then show whether the overlay survived it.

For the contact picker I open a chat with bob, then open a SelectUserWindow against the "alice-bob" chat window. In the tree I select carol together with her parent item, the department 客服部, whose other member is bob. Then I press OK. The risk is that the department selection pulls bob in, or adds bob and carol to the existing chat, when carol alone is wanted. To find the window that gets opened, I copy the values of ChatManager's chatWindows map before pressing OK. Afterwards I take whichever window is new. This does not depend on how keys are formed. I assert its users are exactly carol. I also check through rightViews that its ChatUsersPanel lists alice first and then carol, who is offline. Both chats are closed at the end so later tests start clean.

For the recent list I record a talk with carol. After a short sleep, so the two entries probably get distinct, ordered timestamps, I record a group "carol,bob" with id 999, which the client does not know. After refreshSyn I collect the item data from the tree. The likely failure is that an unknown group throws or breaks the loop, so entries after it never appear. The test asserts carol is still listed and the unknown group is not.

For BrowserWindow I check two things. First, closing a window opened visible leaves its shell disposed. Second, a window opened with visible set to false stays hidden until the same URL is opened again with visible true. At that point it should load and take a title. No title is passed, so I expect the main window's title. This also relies on the same URL reusing the hidden window, which probably needs a look in BrowserWindow itself.

The visitor tree check is named j99 so it runs last under the fixed method order, when the session is probably logged out by then. It reads visitorTreeRoots and asserts every root has no children and a text ending in "[0]". That pins the expectation that logout clears the visitors and resets the counts, rather than leaving stale items or stale numbers.

Outside this class, the About window test should collect any Label images while walking the shell, close the shell, and assert the first image is disposed. That makes the banner's lifetime follow the window. That needs a new import for Image in that test. In this class I need ArrayList, Collection, Map, Tree, BrowserWindow, ChatWindow and SelectUserWindow. Apart from the new chat's users, I assert through widget state rather than logic-layer calls, because what users see is what has to be right.